On the animated gallery list screen, the actions that hide and show one of the screen's sections, and the action that opens the list's options dialog, point at the wrong pieces. They read a slot of the home screen binding that no longer holds that section, and they build the older dialog variant. Hiding or showing can then affect the wrong view, or fail on a cast. I want these actions to hide and show the intended section and to open the correct options dialog, matching the rest of the screen.

Today `AlnoTorListAction` dispatches on a kind. The hide path casts `binding.dataSource` to `ViewState`, takes its `root` as a `RelativeLayout` and sets it to 8 (View.GONE). The show path, which the comment calls kind 4, does the same cast and sets it to 0 (VISIBLE). The default path builds a `MultiTypeDialog2` with a `MediaListMenuHandler(alnoTorListActivity, 6)`, `DialogActionLambda.TWO_INSTANCE` and 2. It shows the dialog only when the activity is neither finishing nor destroyed.

The cause is drift between this class and `HomeScreenBinding`. The `ViewState` for this section now sits in `extraItem`, not `dataSource`. The companion handler `MediaListMenuHandler` is moving to `MultiTypeDialog` and to remapped binding fields as well: `frameView`, `mainGroup`, `footerView`, `secondaryView`. The list updaters now write `galleryLiveData`. So I point both hide and show at `binding.extraItem`. They have to move together, or one toggles a different view than the other. I also swap the dialog class in the import and at the call site. The constructor arguments and the finishing/destroyed guard stay as they are. Keeping the dialog consistent with the handler it wraps seems better than leaving this one caller on the old class.

The uninitialized-`binding` checks and the `getRoot(...)` null check stay in place. A wrong slot shows up either as a ClassCastException, because the cast is checked at runtime, or as a silent toggle of the wrong view. A test should assert three things. The hide kind leaves the `extraItem` root GONE. The show kind leaves it VISIBLE. The default kind builds the dialog but does not show it while the activity is finishing or destroyed. Other uses of `dataSource` on this screen probably need a look too.